The videos screen refers to its swipe/drag helper and its list adapter's submission through short, unclear names: a helper typed `i0_2`, a callback base `h0_2`, and list updates made with `adapter.d.b(...)`. Readers cannot tell what these do. The screen should use the standard RecyclerView item-touch helper and list-submission names, so that refresh, sort and list updates read plainly. Behaviour should stay the same.

Right now VideosActivity holds an `i0_2` built around a VideosViewModel that extends `h0_2`. The refresh and sorting menu branches, and VideosObserver's list branch, push new data with `listAdapter.d.b(list, task)`. That call only makes sense if you already know `d` is the differ and `b` submits a list with a completion task. I'm switching the field to androidx `ItemTouchHelper` and making VideosViewModel an `ItemTouchHelper.Callback`. That forces me to implement `getMovementFlags`, `onMove` and `onSwiped`. The current callback has none of these, so I return 0 flags, return false from `onMove`, and leave `onSwiped` empty. That keeps the current no-drag, no-swipe behaviour. For submissions I'm calling `submitList(list, commitCallback)` on the adapter itself instead of going through the differ field. This is probably the same operation, so the sort tasks still run after the commit.

The same rename has to reach every caller. That includes DonationDialogFragment's two submissions, one of which passes null to clear the list. It also includes DonationAdapter, which becomes a `ListAdapter` with `onBindViewHolder`, `onCreateViewHolder` taking a `ViewGroup`, and `getItem`. I still need to check that FileListAdapter also extends ListAdapter and exposes `submitList`. A test should confirm that sorting and refresh still run their SortToggleTask after the list commits, that items cannot be swiped or dragged, and that a null submission clears the donation list.